The withdraw action's listener is hard to read and hard to maintain. It reaches into its dialog through fields whose names say nothing: the password is `a`, the amount is `AES`, the button is `java_2`. The main frame's class name is an unreadable run of I's and l's. Even the comment about focus speaks of "the a field". Anyone changing withdraw behaviour has to work out which widget is which before they can start. I want descriptive names for the password field, amount field, submit button and main frame, with withdraw behaviour left exactly as it is.

Right now `actionPerformed` reads the password from `IO.a.getPassword()` and the trimmed amount from `IO.AES.getText()`. If the amount is blank, it shows the "Empty Amount Field" error, moves focus off `a` and returns. After confirmation, it sends the combined withdraw and balance message through a static method on the main frame class, but only when that class's static `spec` is non-empty. It then clears `a` and `AES`. When `k == 2`, it moves focus off `java_2`. All of this is sound. The only problem is naming. `AES` is a text field, not a cipher. `a` is the password field. The frame's class name is so long and uniform that you can't tell at a glance whether two references point to the same thing.

My plan is a pure rename. In the dialog class `paintIcon`, `a` becomes `passwordField`, `AES` becomes `amountField` and `java_2` becomes `submitButton`. The main frame class becomes `TradeMainFrame`, and the comment changes to "password field". I considered wrapping the fields in accessor methods or moving the message building into a helper. Both would change structure at the same time as names, and that makes the rename harder to verify. Keeping the statements as they are means the control flow and message text are the same as before and easy to check.

The rename can't stop at this listener. The field declarations in `paintIcon` probably need renaming along with every other reader of them, and that still needs a look. Renaming the main frame class touches every class that holds a reference to it. `border1` has an `owner` field and constructor parameter of that type, and `internalFrameDeiconified` has a `parent` field and constructor parameter. Other listeners probably use the old field names too. The static `spec` and the static sending method keep their names and only change their qualifying class. The `AES` method on the frame is a different member from the `AES` field on the dialog, so I have to be careful to rename only the dialog's field.

Behaviour must stay the same in every edge case. A whitespace-only amount trims to empty and still returns early after the error dialog. An empty `spec` still skips the send and leaves both fields populated. If the send throws, the catch swallows the exception and the fields stay filled, because clearing happens only after the send. The `k == 2` branch still only transfers focus away from the button.

A test should pin the outgoing message. With spec `X` and amount `500`, the string passed to the frame's send method should be `~WITHDRAW|X|500$~BALANCE|X$`, and afterwards both `passwordField` and `amountField` should be empty. Further cases should check that a blank amount never reaches the send, that an empty `spec` leaves the fields untouched, and that a throwing send leaves them filled. Beyond that, the project compiling cleanly is the main evidence that no old name survives somewhere.